The security view model holders, along with several other factories, are written against an unclear lifecycle type, r0_2, and an unclear factory method, InstanceFactory.a. This makes the DI code hard to read and maintain. They should use the real saved-state handle type and the clearly named factory method instead.

The custom header holder wraps a SecurityCustomHeaderViewModelFactory. Its static create hands back a Provider built by InstanceFactory.a around a fresh CustomHeaderViewModelProvider. createViewModel takes an r0_2 owner and delegates to customHeaderModule.get(owner) without keeping anything. The name r0_2 tells a reader nothing, even though the comments and sibling factories treat it as a saved-state handle. So I switch the import and the createViewModel parameter to androidx.lifecycle.SavedStateHandle, and call InstanceFactory.create instead of a. Behaviour should stay the same: it is still one holder per call and still pure delegation.

This only compiles if everything agrees on the type. The holder interface, the factory's get signature and the callers all need the same rename. I am doing the same thing in the classic and gifts holders, the aggregator factory and the cyber champ factories. The holder interface and factory signatures still need a look, because they are outside these lines. A test should check that createViewModel passes the exact handle it receives to the factory, and that create returns a provider for a holder that does this.